Several names in the main screen code, and in a few helpers around it, say something different from what they do. The presenter method that ends the driver's work session has a name that reads like generic state handling. Some parameters are called `it`, `integer` or `listExcept`. A field in the floating-window helper is named for screen width but holds the status bar height. An image helper has "Url" in its name but loads a resource id. Please give these names that match what they hold and do, so readers stop misreading the code. Behaviour must not change.

Right now `MainPresenter.applyActivityState(activity, showDialog)` does nothing except forward to `viewModel?.stopWork(activity, showDialog)`. `MainActivity` calls it from the work button when the status is ONLINE or ON_SERVICE. The presenter calls it with `showDialog = false` for `MainAction.Action.ACTION_STOP`. Someone reading either call site has to open the method to learn that it ends the work session. The comment above the ACTION_STOP branch already says "Stops work without the confirmation dialog". I want the name to say the same thing and match the view-model call it wraps, so I'll call it `stopWork`.

The parameter names are a smaller version of the same problem. `applyWorkStatus` and `showRestoreDialog` take an order named `it`. That was probably carried over from a lambda, and it reads badly next to real lambdas. In `applyWorkStatus` the body does `it?.let { setOrder(it) }`, where the inner `it` shadows the parameter. It works, but only by accident of scoping. Naming the parameter `order` makes the outer reference explicit and leaves the lambda's `it` unambiguous. `isActiveStatus(integer)` becomes `status`. The EventBus handlers' `mFrontBackstage` and `mMainAction` read like fields, so I'll rename them `event`. `prepareUpload(listExcept)` gets a name that matches what the list is used for. `PermissionUtils.requestSinglePermission` has the same `it`-parameter issue. There the comparison `p.first == it` sits inside nested callbacks, so a reader has to check which `it` is meant. `permission` settles that.

In `SuspendWindowHelper`, `screenWidth` is filled from `ScreenUtil.getStatusBarHeight` and subtracted from the y coordinate while dragging. The comment there admits the mismatch. I'll rename it to `statusBarHeight` and trim the comment. The local `i` in the snap logic becomes `centerX`. The explicit `LocationRepository.Companion.getInstance()` collapses to the plain form used everywhere else. In the advertisement screen, `loadUrlRoundedCorners` takes a `resId`, and its own comment says it is not a URL, so the "Url" goes. The literal `30` in the SDK check becomes `Build.VERSION_CODES.R`, which is the same value and names what the comment refers to.

I'm choosing renames over more comments because the comments already exist and still leave the call sites misleading. A wrapper layer that keeps the old name alongside the new one would only double the confusion.

Renames look risky in two places. The first is named arguments. `applyWorkStatus` has a default value for its order parameter, so any caller passing it by name as `it =` would break. I still need to check its callers, and those of `showRestoreDialog` and `prepareUpload`. Those three are private, so only this class can be affected. `stopWork` is public, so I need a project-wide search for `applyActivityState`, and the `MainActivity` button handler must be updated. The second is EventBus. It dispatches on the annotated method and its parameter type, not the parameter name, and the method names `onReceiveFront` and `onReceiveMainAction` stay as they are, so subscriptions are untouched.

Nothing here should change behaviour, so tests should fix the current behaviour in place. Tapping the work button while ONLINE or ON_SERVICE still calls the view model's `stopWork` with the dialog. ACTION_STOP still stops without it. `isActiveStatus` returns true for 1 through 4 and false for null, 0 and 5. An ON_SERVICE status with an order still sets that order on `LocationRepository`. A drag still places the window at the raw y minus the touch offset minus the status bar height.